Screens that play audio lessons need to show a length in seconds as a player-style clock, for example "5:09", or "1:05:09" once it reaches an hour. The shared time utilities only offer date formats today, so each screen would need its own formatting and they would drift apart.

TimeUtils formats dates only, through a private format(pattern, time) that takes epoch millis, for example "MM-dd" or "yyyy-MM-dd". A lesson length in seconds is not a point in time, so SimpleDateFormat is the wrong tool: it would bring in time-zone offsets and roll over at 24 hours. I will write a small static helper that does integer arithmetic instead. It shows hours only from 3600 seconds on, pads minutes and seconds to two digits in that form, and leaves minutes unpadded below an hour. I use Locale.US so the digits stay ASCII whatever the device locale is. Locale is already imported alongside the other java.util imports.

The method takes a Context that it does not use yet. The call sites probably expect that signature, so I will keep it, which also lets the output be localised later. That means adding the android.content.Context import. Negative input is clamped to zero. Tests should pin down these cases: 0 gives "0:00", 309 gives "5:09", 3599 gives "59:59", 3600 gives "1:00:00", 3909 gives "1:05:09", and a negative value gives "0:00".